StorageService keeps its own copy of the list of pinned message types (PIN, PIN_SENT, PIN_RECEIVED) as an SQL value list. That copy duplicates the one ConversationDao already builds. If one list changes and the other does not, "unpin all" in a chat stops matching the pinned messages that the conversation queries count. There should be one source of truth.

Right now StorageService builds PINNED by joining the values of ZPinnedMessageType.PIN, PIN_SENT and PIN_RECEIVED with commas. unpinAllPinnedMessages passes that string to unpin. ConversationDao builds exactly the same string privately for its own queries. Having two copies invites drift, for example a new pinned type added in one place but not the other. I'll make ConversationDao's PINNED internal and document what it holds. StorageService then reuses it, and its duplicate goes away. I'm keeping the owner as ConversationDao rather than StorageService because the DAO is the layer that writes the SQL, so the list belongs with the queries. Making it internal keeps it inside the module.

While I'm in that file, AUDIO_EXTENSIONS is a plain string literal, so it can be a const val. The single-type unpin for PIN_RECEIVED stays as it is. A test should check that unpinAllPinnedMessages still clears messages of all three pinned types and leaves unpinned messages alone.